When typing a search keyword of two or more characters in the access record screen, a fast run of keystrokes triggers a search only for the first keystroke, so results reflect a partial keyword rather than what was finally typed. Searches should run once, shortly after the user stops typing. A search should also not fire after the screen is closed.

Right now, in onAfterTextChanged, a search is scheduled 500 ms out only if lastInputTime is zero or more than 400 ms have passed since it was last set. But lastInputTime is updated on every change of two or more characters, so a quick run of keystrokes schedules one search at its first keystroke and then suppresses the rest. That early message fires 500 ms later using whatever the handler reads then, which is probably not the final text the user settled on. The cleared-input path always sends a delayed message, and that stays as is.

I want a real debounce. On each qualifying change I clear pending messages on searchHandler with removeCallbacksAndMessages(null) and post a fresh one 500 ms out, so only the last keystroke's search survives. I keep updating lastInputTime, though it no longer gates anything. Because a delayed message can still be pending when the view goes away, closeMvp should clear the handler too, before detaching the presenter, so no search runs against a detached view. A test should type several characters within 500 ms and assert exactly one search, with the final keyword.